The `CarConfig` field holding each car's `CarProfile` is called `model`. That reads as if it were the 3D model, which it is not. It should be named `profile` in the base class and in every car definition that sets it or reads its steering offset, so the code says what it holds.

Today every car config builds a `CarProfile` from its name and stores it in `model`. It then subtracts `model.getSteeringOffset()` from `tuning.rollInfluence`. In a 3D racing project, a field called `model` that holds a profile object is easy to mistake for a mesh or model asset. The name is the whole problem here; the behaviour is fine. I prefer renaming the public field to adding a getter or a second alias. A getter would leave the misleading name in place, and an alias would mean two names for one object.

The rename has to touch the `CarConfig` declaration and each subclass: Car1Config and the Car2, Car3 and Car4 definitions. Each one both assigns the field and reads the offset after `tuning` is set. Any other code that reads `config.model` probably needs the same update. I still need to check for that, since a missed spot will fail to compile. Behaviour stays the same, so a test only needs to confirm that each car's `rollInfluence` still ends up reduced by its profile's steering offset.